The home screen's view model no longer matches the APIs it depends on. Several shared pieces have moved or been reshaped: the home analytics class, the image size type, how the drop and show repositories expose their data, the result-waiting helper, the screen-size query on the resource provider, and the field that holds a drop list's entries. Until the view model catches up, the home feed does not build. It also cannot be covered by the new home feed tests. The feed should look and behave exactly as it does today.

HomeViewModel builds the home feed from three things: the drops, the shows and the account state. In init it wires MediatorLiveData sources to the drop and show repositories. refreshDrops waits on the refresh result and logs or posts placeholders on error. thumbnailSize divides the screen width by a divisor and uses a 1.77 aspect ratio for the height. The feed builder checks whether any real DropItem exists among the placeholders. Every one of these touches an API that has changed underneath it. HomeAnalytics now lives in a home analytics package, not the common one. The repositories are read through getDrops() and getShows() calls. waitForResult is used as an extension on the result rather than a top-level function taking it. The resource provider's width comes from getDimensions(). The drop list item exposes its entries as data, no longer as dropItems. SessionState is now an object holding sessionId, and the existing import of it already fits that shape.

The size type is now called Size2, which is an unclear name. I could rename every use of ImageSize in this file, but thumbnailSize's return type and constructor call read better as they are. So I'll import Size2 under the alias ImageSize and leave the body alone. That keeps the change mechanical: imports and call sites only, with no change to what gets computed or posted. The refreshDrops error branch, the placeholder posting and the EOL banner condition keep their current logic.

I need to keep the edge cases intact. hasDrops must still filter for real DropItem instances, so that placeholders alone don't count as loaded drops. The comment's numbers in thumbnailSize must keep holding. With a 1080 width, a divisor of 2 gives 540 by 956 and a divisor of 3 gives 360 by 637, which relies on getDimensions().first being the width just as getScreenSize().first was. That is probably true, but it's worth checking the provider's pair ordering. The extension form of waitForResult should pass the same nullable error into the callback, so the error?.let branch behaves as before.

The new test builds its fakes with reflection proxies and answers by method name: getShows, getDrops, getLoginStatus, getEarnState, getDimensionPixels, getDimensions and isEolFeatureEnabled. So the view model must reach its collaborators only through those names. The test should pin that a fresh feed starts with a DropListListItem followed by placeholders. It should also check that once shows load for a logged-out user, they appear in order, with the first two spanning half the grid and the rest a third.